When the auto-capture screen is left and reopened, or recreated in the same activity, it keeps reacting to back presses and network-state updates from its earlier instances. Its loading-text animation also keeps running after the screen is gone. This produces duplicate callbacks and stale UI work, and probably leaks the old fragment. Each instance should respond only while it is alive and stop its pending work once it is destroyed.

Right now the fragment registers backPressCallBack with the activity as the lifecycle owner and observes viewModel.networkState with requireActivity() as well. Both registrations live as long as the activity, not the fragment. Every new fragment instance adds another callback and another observer. The old ones keep referencing views that no longer exist, so one networkState change runs hideProgress and setDisabled on dead instances too. The loading text animator, posted through loadingHandler, is never cancelled, so it can fire after the fragment is gone.

I'll bind the back-press callback to viewLifecycleOwner so it goes away with the view. For networkState I'll observe with the fragment itself, and first call removeObservers(this) so re-running this setup cannot stack duplicate observers. viewLifecycleOwner would be the more usual choice there, but this keeps the change small. I still need to check whether this setup can run after the view is destroyed while the fragment object survives, since a fragment-scoped observer would then touch null views. In onDestroy I'll remove the pending loadingTextAnimator callbacks from loadingHandler and null the animator. Both are nullable, so the cleanup has to guard for them being unset. A test should recreate the fragment and check that one network-state change and one back press each run exactly once.